The attachment screen's binding class exposes its views under generic names, button and recyclerView, that don't match the view IDs in the layout. Callers need the fields to use the real ID-based names so that code reading the binding matches the layout and stays clear.

Right now FragmentAttachmentBinding keeps a RelativeLayout root plus two fields, button and recyclerView, and its constructor takes them under the same names. Those generic names don't tell a reader which view in the layout they refer to. The related bindings are getting the same treatment. FragmentAboutBinding, FragmentAccountManagerViewBinding and FragmentWebViewInterpreterBinding now name their fields after real view IDs like checkForUpdateButton, swipeContainer and joinInterpreterSession. So I'm renaming these two to btnAttachmentNext and rvAttachmentlist, which I take to be the IDs in the attachment layout, and keeping the odd lowercase "list" exactly as the ID spells it. The class doc comment changes with them.

This is a rename only. The types and parameter order stay the same, so the constructor signature keeps its shape. Any code that reads binding.button or binding.recyclerView on this class will stop compiling, so I still need to find the attachment fragment and its adapter setup and update them. A test should confirm the fields match the layout IDs and bind the right views.